In the video editor, the draft panel's button opens a list of drafts, and pressing back closes that list. Nothing checks that the button still works afterwards. If back leaves the panel in a bad state, the button could stop opening the list, and users would have no way to get to their other drafts from the editor. I want a check that opens the list, closes it with back, confirms it is gone, and then confirms the same button opens it again. The editor's class description should also mention this back-and-reopen behaviour.

The existing tests in EditorDraftPanelTest cover one flow. The draft panel opens another draft in a second editor on top. Back in the first editor, its engine's project belongs to it again, and its export writes that project, with the export length and a 3000 duration checked through MediaFileReader. No test checks what happens when the user simply dismisses the draft list with back and then wants it again. That round trip is a likely place for breakage: if the panel's state or listeners don't reset on back, the button can go dead. I'm adding a focused test to pin this down; it is not a fix elsewhere.

The test opens an editor through screen.open(1000, 2000) and waits until the engine's project file exists, so the panel has something real to work against. It finds the drafts button by its text, ve_editor_hover_draft, taps it, and waits until draft_recycler is present and shown. Then it sends back and idles the main looper for 500ms so any hide animation or fragment removal settles. The closed-state check accepts two outcomes: the recycler is gone from the hierarchy, or it is present but not shown. How the panel dismisses itself (removal or visibility change) probably doesn't matter to the user, so I don't want to tie the test to one of them.

For the reopen step I tap the same button reference again. The button should live in the editor's own layout and survive the panel closing, so reusing the reference is fair. I then wait for the recycler to be shown and assert it with a message. This needs a static import for assertTrue and an import of android.view.View. I also extend the class Javadoc so the described behaviour includes back closing the list and the button reopening it.